When a buyer pays a won lot, choosing WeChat always hands off to the WeChat app, even when it is not installed, and choosing Alipay just reports "支付失败". The screens that show the seller's own WeChat and Alipay receiving codes exist, but normal payment never reaches them. The Alipay screen also loads the logged-in user's codes, not the seller's. When an order has a known seller, both channels should show that seller's receiving code, or offer a chat with the seller if there is no code. Deposits and top-ups should ask the user to install WeChat first.

Today PayUtils sends PAYMENT_TYPE_WEIXIN straight to WXPayEntryActivity with the transaction id, whether or not WeChat is installed. PAYMENT_TYPE_ALIPAY calls payByZfb, which answers unpaid because the Alipay SDK is not part of this build. TransactionConfirmWxQRActivity and TransactionConfirmZfbQRActivity are only reached when something starts them by intent with seller_id and seller_name. PayTest does exactly that: it starts each screen directly and logs in as different phone numbers to get the right codes. TransactionConfirmZfbQRActivity asks for mine/QR with no parameters, so it gets the current user's codes, not the seller's. That is why the old test had to log in as another account to see anything sensible.

The pay call already receives sellerID, sellerName and sellerPhotoUri for an order, so I can decide inside PayUtils. If sellerID is not empty, WeChat and Alipay each open their receiving-code screen for that seller. Otherwise WeChat goes to WXPayEntryActivity, but only once the WeChat app is installed. Alipay without a seller still falls back to payByZfb. I could add the QR screens as separate options on the payment picker instead. But that would change the picker layout and leave the two channel buttons doing something that cannot succeed. Sending the existing buttons to the screens that work is the smaller and more honest change.

For the Alipay screen to show the seller's code, getZfbQR has to pass seller_id, taken from mSellerID, to mine/QR. I still need to check whether TransactionConfirmWxQRActivity loads its code the same way and needs the same fix. I also need to confirm the backend double honours seller_id.

Deposits and wallet top-ups have no seller, so they take the WeChat-app path. With WeChat missing, the user should see "请先下载并安装微信". Nothing should be billed, and the user should stay on the current screen. DepositsTest must now expect PaySelectActivity, that toast, and no payments row, instead of a NOTPAY payment. The old PayTest case that drove WXPayEntryActivity.onResp through an unpaid answer and then a successful one no longer fits an order with a seller. That coverage moves to the WalletTest top-up. There the test installs a fake com.tencent.mm package. The balance should stay at 5000 while the payment is unpaid and reach 5100 once it is marked SUCCESS.

In PayTest the Alipay half of the unpaid test has to go, since an order with a seller no longer toasts "支付失败". The test becomes UnionPay only and still checks that the order waits. The QR test should go through the real flow. First it seeds a WeChat code on user 100002, probably this order's seller, with type 0, an id, qrUrl and qrCode. Then it opens the payment and picks rl_wechat, and btn_next must land on TransactionConfirmWxQRActivity. There it checks that the visible layout is shown and that "保存" appears.

After closing that screen, the test picks rl_alipay, and btn_next must land on TransactionConfirmZfbQRActivity. The seller has no Alipay code, so the screen should show the seller's name, probably "钱币小王", and the chat button should open AbsMsgP2PActivity. The order state must still be 0, since showing a code pays nothing. The Intent, WXPayEntryActivity and PayResp imports drop out of PayTest, and ArrayList, HashMap and List come in for the seeded code. The class comment should describe the balance and the seller's receiving codes instead.